The app-level login test fakes the login answer by planting a canned reply on a catch-all POST route. It should not. The backend replacement should now answer the app's real login request with its own session and user view. The test should go through that real path, so it actually exercises login.

Right now AppClientTest puts a hidden "POST /" response into the store before calling LoginRepository.requestLogin. That response carries an accessToken from openSession("1005") and a user built with Store.view. So the test never checks that the server understands the request LoginRepository sends. The BackendServerTest changes suggest the server now serves routes like users/login with the app's key names, such as controlNumberKey and passwordKey. It also no longer needs operations registered by hand. If so, the planted answer is redundant, and it hides any mismatch between client and server.

I'll drop the putHidden setup and the now-unused JsonObject import, and leave the rest of the flow alone. Login for "1005" with "practice2024" then has to succeed on the server's own password check. It's probably worth confirming that this is the right password in the sample data. The assertions after login should still pin down that a token and user come back and that check-in works.